The check for whether the current language pair has any available scene gives wrong answers. It walks the language entries rather than the scene pairs for the primary and target codes. It should look at that pair's scenes, so that availability matches what the user can actually open.

Right now the provider gets the current LanguagePair and casts the stored value to ContentRepository3. It then iterates getLanguageEntries for primaryLanguageCode and targetLanguageCode and casts each item to ScenePairView. The comment says the loop should become true once any scene of the pair is available, and that a scene with no stored status counts as available. Feeding it language entries breaks that: the items are probably not ScenePairView at all, so the cast can fail or the result is wrong. The fix is to iterate getScenePairs with the same two codes. I leave the loop body and its status logic alone.

A test should cover three cases for a language pair: one scene with no stored status, which counts as available; all scenes unavailable, which gives false; and no scenes at all, which also gives false. Separately, the phrase view model now observes content state through its own logo repository rather than casting the general repository, so that wiring also needs a look.